The task-list repository and several nearby data classes expose their asynchronous API through types and operators with unclear short names. Every public method returns one of these types, and each pipeline is a chain of cryptic calls. Callers cannot tell from a signature what they get back or which thread a result arrives on, and reviewers have to guess what each step does. The public signatures and pipelines should use the standard RxJava 2 names, such as Observable, so the code can be read and maintained. Behaviour, fallback values and threading must not change.

Right now every public method in TaskRepository2 returns t_2<...>. Most of them build their source by wrapping an ObservableCreate or ObservableJust in do_.a_2.k, then chain l0, usually y0 with eo.a_2.b(), and often g0 with vn.a_2.b(). From how they are used, I read these as follows. l0 is an error fallback item, y0 is subscribeOn, eo.a_2.b() is the io scheduler, g0 is observeOn, and vn.a_2.b() is the Android main thread. Z is map. O, called with false and Integer.MAX_VALUE, is flatMap. t_2.X is just, M0 with xn.c_2 is zip, and do_.a_2.k is the assembly hook. The subscribe callbacks take u_2 emitters and implement v_2. None of this is visible from the names.

This matters because the fallback values carry real meaning. createTask, deleteTasks and the other Boolean methods fall back to false. countTasksExcept falls back to -1. getTaskByGuid falls back to an empty built TaskList. getTaskCounts falls back to an empty map, and getAllTasks and getDirtyTasks fall back to an empty list. With l0 and y0 in the way, nobody can check that quickly. Other classes such as TaskRuleDao, VelviTraNoteSharer and VelviTraMemberRepository move to the same names at the same time, so the types have to line up across callers.

I want a pure renaming, not a rewrite. I keep RxJavaPlugins.onAssembly(new ObservableCreate<>(...)) rather than switching to Observable.create, even though that would be shorter. It keeps the construction exactly as it is and leaves nothing to argue about. I also keep the explicit flatMap(..., false, Integer.MAX_VALUE) overload. Converting these methods to Single or Maybe is tempting for the Boolean and Integer results. But it would change what callers see when a source only completes without emitting, as TaskSaveSubscribe and saveTasks do. It would also break every subscriber's signature. I use fully qualified names for the schedulers and function types. Only the three tn imports become Observable, ObservableEmitter and ObservableOnSubscribe.

Operator order has to stay exactly as it is. In getAllTasks the error fallback comes after observeOn on the zipped result. The inner countObs keeps its own fallback, subscribeOn and observeOn, and itemObs keeps none. In updateTask, B(NO_OP) sits between subscribeOn and observeOn, while in createTask it comes last. deleteTasks, getDirtyTasks and upsertTasks have no observeOn, probably because they run from background sync code. saveTask and saveTasks have no schedulers at all. I leave B(NO_OP) and the s(cache.removeTaskList(...)) calls alone. Their meaning is still unclear, and they need a separate look before I rename them.

Beyond this file, every caller that declares t_2 or passes xn functional types has to move to the RxJava types. That includes TaskRuleDao, whose persistRule results feed into flatMap, and the Kotlin consumers that now implement io.reactivex.functions.Consumer. VelviTraMemberRepository keeps its alias import of Function as j_2, which still compiles. Other dependents probably exist and need a search.

Tests should pin down the observable behaviour, not the names. A failing source must yield false from createTask, deleteTasks, upsertTasks and updateTask. It must yield -1 from countTasksExcept on both branches, an empty TaskList from getTaskByGuid, and empty collections from getTaskCounts, getDirtyTasks and getAllTasks. deleteTasks and upsertTasks should report true only when the affected-row count equals the list size. getAllTasks must apply the per-list counts through zip. Methods that apply observeOn must deliver on the main thread, and the others must not.